The instance methods of the Screen3 form class reach their own fields and methods through the qualified form `Screen3.this` everywhere. That form is only needed inside inner or anonymous classes, and none of these methods is one. It clutters every line and makes a reader wonder whether some nested-class context is involved. It also sits awkwardly beside the static field that is itself named `Screen3`. These accesses should read as plain `this` throughout, with no change in behaviour. Event dispatch, environment lookups, component creation and error handling must all keep working exactly as they do now.

Every instance method from `addToFormEnvironment` down through the initialization routine that uses the current object refers to it as `Screen3.this`. This covers the environment helpers, the add-to-* queueing helpers, `processException`, the event dispatch pair, `lookupHandler` and the body that calls `run()` and then builds components. Each method is declared directly on `Screen3`, which extends `Form`. No method is inside a lambda, anonymous class or inner class. In this position `Screen3.this` and `this` name the same object, so the qualifier adds nothing.

The cost is readability. The class has a static field also called `Screen3`, which the initialization code assigns with `Screen3.Screen3 = Screen3.this`. Lines that mix a static class reference, a static field of the same name and a qualified this are hard to scan. A maintainer could fairly suspect an enclosing-instance subtlety that does not exist. Switching to plain `this` makes it plain that these are ordinary instance accesses. The static references stay qualified by the class, for example `Screen3.getMessageSymbol`, `Screen3.screen3Symbol`, `Screen3.nullValueSymbol` and `Screen3.nullValueThunk`, because they really are static.

I considered dropping the receiver entirely, so `form$Mnenvironment.put(...)` instead of `this.form$Mnenvironment.put(...)`. I keep an explicit `this` for two reasons. It changes the fewest characters per line, and it keeps field accesses visibly separate from the many static helpers called in the same expressions, such as `lists.cons`, `misc.force` and `Scheme.apply`. Some of those static holders have short lowercase names that could be confused with locals. The explicit receiver also keeps the identity comparisons readable. `this == componentObject` in the permission handlers states clearly that the check asks whether the form itself raised the event.

The edge cases are places where the receiver is passed as a value rather than dereferenced. These include the argument to `RuntimeErrorAlert.alert`, the form handed to `EventDispatcher.registerEventForDelegation` and `unregisterEventForDelegation`, the object stored under `screen3Symbol` in the form environment, and the target given to `SlotSet.set$Mnfield$Ex` and `SlotGet.field`. In each case the value is the same object, so registration identity and field reflection behave identically. The assignment to the static `Screen3.Screen3` still publishes the same instance at the same point, after `run()` has queued everything. Any code that overrides these methods or calls them through a subclass is also unaffected, because `this` and the qualified form dispatch the same way.

Nothing outside this file should need to change, since no signature, field or visibility moves. I still want to check that none of these bodies sits inside an anonymous `Runnable` or similar wrapper. If one did, the meaning of `this` would change. From the method headers they are all top-level members, but the init body is long and worth a second look. The parts of it outside this edit probably also use the qualified form, and they should be converted the same way for consistency.

Behaviour is meant to stay the same, so existing tests should pass unchanged. Useful checks are that components are created in declaration order and bound both to their fields and in the form environment. An event dispatched for a bound, identical component should reach its handler. An event for an unbound name should unregister the delegation. A `PermissionNeeded` failure raised by the form itself should go to `processException`, while other permission failures go to `PermissionDenied`.